The channel model classes, including SimpleGroup, call Kotlin runtime helpers through short, unclear names such as i.c0.d.q and i.c0.d.j_2. These names say nothing about what the calls do. They also tie the code to a package layout that the real Kotlin standard library does not provide, so the module cannot rely on the normal Kotlin dependency. I want these classes to refer to the genuine Kotlin runtime classes by their proper names. Behaviour must stay the same: null checks on constructor parameters, the default-argument constructor, and equals. The code should then build against the standard library and be readable.

Today the SimpleGroup constructor checks title, iconUrl, channels and id with q.c, passing each parameter's name. equals compares title, icon URL, channels and id with q.a. The second constructor takes an int mask and a j_2 marker. From the way they are used, q is clearly the Kotlin intrinsics helper and j_2 is the default-constructor marker, but under names that read as noise. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls become checkParameterIsNotNull and areEqual, which state plainly what they do. A typealias or local wrapper class would keep the odd names alive and still would not resolve against the stdlib, so calling the real classes directly is cleaner.

Nothing else in the logic should move. The same parameter-name strings go to the null check, so any failure still names the offending parameter. The order of comparisons in equals stays as it is. The mask handling in the default-argument constructor is out of scope. Bit 2 still selects "" for the icon URL and bit 8 still selects a new Titled.Id(0L). I am only changing the marker's parameter type, and callers that pass a marker will probably need the same type. That constructor's signature changes, so I still need to look at anything that passes null as the marker to confirm it compiles.

The same renaming has to happen across the sibling classes: SimpleChannel, Channel.VideoUrl and SimplePlaylist. Tag and M3UParser also need it, since they use the regex, charset, set, stream and string helpers and the Timber logging call under the same kind of short names. Tests should pin down a few things. Passing null for each constructor argument should fail and name that parameter. Two groups with equal fields should be equal, and a difference in any one field should break equality. The masked constructor should give an empty icon URL with bit 2 and Id 0 with bit 8.